Callers of InteractionLogger use other names for its logging operations: shown tracking params, a shown element type, an immediate interaction, a client-data visual element, and dispatching a batch of commands. The interface should also answer to those names, so call sites compile and behave the same without being rewritten.

InteractionLogger already has default methods that do the work: logShownTrackingParams, logShownType, logInteraction, logVisualElement and logEvents, each taking a ClientData logEvent. The problem is only naming. Callers speak of something being visible or shown, of an immediate interaction, of client data, and of dispatching all commands. The simplest fix is a thin default method for each of those names that forwards its arguments unchanged to the existing method. I don't want to rename the existing methods, because other callers and implementers probably depend on them. I also don't want to copy their bodies, because two copies could drift apart. Making the forwarders default methods means no implementation of the interface has to change.

I still need to check two things. First, that none of the new names clashes with a method an implementer already declares with a different return type. Second, that logShown(VisualElementType, ClientData) does not become ambiguous next to any existing logShown overload. A test should pin down that each alias reaches exactly its target method with the same arguments. A spy implementation that records the calls would do for this.